NotesActivityAction is declared against a local callback type, a local Lambda base and a local Unit rather than the standard Kotlin function and runtime types. Kotlin code that expects a plain `() -> Unit` cannot accept it. It should be a standard no-argument Kotlin function, consistent with the other action callbacks.

NotesActivityAction extends Lambda from `lf` and implements Callback from `kf`, and it imports Unit from `ye`. These are parallel copies of the Kotlin runtime types. Any Kotlin API that takes a `() -> Unit`, such as view model methods or dialog helpers, probably expects kotlin.jvm.functions.Function0. An instance of this class would not type-check there, or the two sets of types would have to be bridged. The other callback classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and this class should match them.

The fix is to swap the three imports and change the implemented interface to Function0. The fields, the constructors and the `perform` dispatch on `kind` stay as they are. The invoke method probably returns Unit, so that reference now resolves to kotlin.Unit. I still need to check that `super(0)` matches Lambda's arity constructor, and that every caller passes this class wherever a Function0 is expected. The ToastHelper and WidgetUtilsKt imports stay. A test should check that an instance is a Function0 and that calling invoke runs the `kind` 0 behaviour and returns Unit.